The generated binding classes in the databinding package, such as DialogAppAlertBinding, get their default binding component and inflate their layouts through an unclearly named helper, `android.databinding.g.a(...)`. These files are hard to read and maintain, and they depend on a name that is not part of the data binding library's documented API. The static `inflate` and `bind` factories should go through the library's public utility entry points and behave the same as before.

In DialogAppAlertBinding, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each fetch the default component by calling `android.databinding.g.a()`. The four-argument `inflate` casts the result of the five-argument form of `android.databinding.g.a(inflater, R.layout.dialog_app_alert, root, attachToRoot, bindingComponent)`. It is unclear what `g` is meant to be. The arguments match the public `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` calls, so the fix is to call those directly and import `android.databinding.DataBindingUtil` once.

I want to keep every public signature and delegation chain exactly as it is, so callers see no difference. The overload `inflate(inflater, bindingComponent)` already inflates through `inflater.inflate(..., null, false)` and then calls `bind`, so it stays as is. The component-taking `bind(view, bindingComponent)` needs no change either. A wider cleanup, such as rewriting the fully qualified `android.databinding.*` types into imports, is tempting but unnecessary and would blur the change. I am leaving the other `android.databinding` imports, like `j` in ActivityHomeBinding, alone for now. They still need a separate look.

The same substitution has to happen across the sibling bindings: DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding, and probably further binding classes in the package. In each file, every `g.a` call must be converted, or the files would mix both helpers. A test should pin down that each factory returns a binding of the right type for its layout. It should also check that the no-component overloads pass along whatever default component is currently set, including when none has been set.